The draft check in NewMainActivity reads the component call's result through a method whose name is an unreadable single glyph, `ـ`. Nobody can tell what it does. It should use the descriptive result accessor, `getDataItemWithNoKey`, as the other call sites are moving to, with the draft dialog logic unchanged.

In NewMainActivity's draft check, the callAsync callback asks the first component for a draft. If that call succeeds, it reads the result through `result.ـ(false)`, casts it safely to Boolean and falls back to false. A true value shows `showDraftDialog(false)`. Otherwise the nested second call does the same check and shows `showDraftDialog(true)`. The glyph name gives no hint that it returns the keyless data item with a default. The call sites that use `ـ(false)` in PagerHome1, BlendActivity and AlbumReceiveUtils are moving to `getDataItemWithNoKey(false)`, and the no-argument `י()` is becoming `getDataItemWithNoKey()`.

I only rename the two calls here. The `as? Boolean ?: false` guard, the `isSuccess` checks and the `isDestroyed` check stay as they are. A missing or non-Boolean result should still count as no draft. I assume `getDataItemWithNoKey(false)` returns the same value as `ـ(false)`; the result class still needs a check that this holds. A test should check that a true result shows the first dialog and skips the second call, and that false, null or a non-Boolean result falls through.